The sidebar's update check treats this build as version code 41 no matter what build is actually installed. That number is written directly into the version badge, the "already latest" confirmation, the update sheet's "new version found" text and download button, and the check result the view model reports. Once the version is bumped, users see stale badges or miss real updates, and the telemetry result is wrong. Every comparison should use the installed build's real version code, so nothing needs editing on each release.

Right now every decision about whether a fetched release is newer compares `release.code` against the literal 41L. The sidebar's small red dot appears when `(state.release?.code ?: 0L) > 41L`. The "update" route shows the short "当前已经是最新版本的" confirmation when a release exists with `code <= 41L`. SidebarSheetContent chooses between "发现新版本 %s" and "已是最新版本", and shows the "下载更新" button, using the same `> 41L` test. SidebarViewModel reports "found" or "latest" from that test too. Because the number is a copy of the version code in source, any build other than 41 gets wrong answers in all five places.

The fix is to compare against `BuildConfig.VERSION_CODE` everywhere, which the build system keeps in step with the installed build. One shared constant in the app would still need a manual bump, so it doesn't remove the root cause. VERSION_CODE is an Int and `code` is a Long, so Kotlin's mixed Int/Long comparison operators should handle it. The null case stays as it is: a missing release counts as 0 and reads as "latest". The "V 0.1.40-alipay-sandbox" label is also hardcoded and probably should come from VERSION_NAME, but I'm leaving it alone here. The view model comment about "a code above 41" will be stale and needs a look.

All five sites must change together, otherwise the badge, the sheet and the telemetry could disagree. A test should cover releases at exactly VERSION_CODE (counts as latest), at VERSION_CODE + 1 (counts as found, badge and download button shown), and a null release (latest).